The message pages have misspelled identifiers scattered through them: "tearchers", "deparments", "stutus", "reciver", "REFRESH_COMMIT_FAIl", "tyoeName", "molie" and similar. They make the code harder to read and search. For example, a search for "departments" misses the field that feeds the "departments" request part. I want these names spelled correctly across the message screens. Behaviour and the server-facing request keys must stay exactly the same.

In the message details page, the recipient fields are named tearchers and deparments. Their values go into the multipart reply request under the correctly spelled keys "teachers" and "departments". The local that holds the JSON "status" value is called stutus. The sibling notice pages have the same misspellings, plus reciverBtn/reciverTv, a REFRESH_COMMIT_FAIl constant and loose status locals like stutu and stut. So I am doing a pure rename pass across these pages, not a local fix in one file. Where one handler reuses the status name, I give each local a meaningful name (photoStatus, voiceStatus) instead of another truncated variant.

The one rule is not to touch any string literal. The multipart part names and the "status" JSON key must keep their exact text, because the server depends on them. Resource IDs such as noticeReceiver_btn stay as they are. ContactsItem.moblie is a field on another class and is used across files, so I leave it alone for now. Renaming it would be a separate, wider change that still needs a look at all its callers. Private fields and a Java compiler build catch any rename I miss. No new tests are needed beyond checking that the build succeeds and that the request payload keys and values are unchanged.